The press-to-talk RecordButton shows its own Toasts when recording fails to start ("录音失败，请检查录音权限") and when a recording is too short ("录音时间太短"). It should use the project's shared toast helper so these messages look and behave the same as toasts elsewhere in the app.

Right now RecordButton calls Toast.makeText(getContext(), ..., Toast.LENGTH_SHORT).show() directly in two places. One is startRecord, when mAudioRecord.startRecord() returns false. The other is the finish path, when filePath is null or time is under 1; there it cancels the recording and resets the text to mIdleText before toasting. The project already has ToastUtil in the utils package, and it probably centralizes toast handling. These raw calls skip it, so their behaviour can differ from the rest of the app, for example if the helper reuses a single Toast instead of letting them stack when the button is tapped quickly.

I'll swap both calls to ToastUtil.shortToast(getContext(), message) and replace the android.widget.Toast import with the ToastUtil import. The message strings, the early returns, and the order of cancelRecord and setText stay as they are. I should check that shortToast takes a Context and a String and shows a short-duration toast. A test would confirm that both failure paths still show their exact messages and return without recording or calling the listener.